Image sizing ignores the width limit for portrait and square images. A tall image that is also very wide, or a large square image, can end up wider than maxWidth and overflow its container. Every image should fit within both maxWidth and maxHeight while keeping its aspect ratio.

In the portrait branch of SizeUtils, an image taller than maxHeight is scaled to full height, and its width is scaled by the same ratio. Nothing afterwards compares the result with maxWidth. A portrait image can therefore still be wider than the allowed width, and the comment says outright that such an image is not narrowed. The square branch only checks maxHeight and sets both sides to it. If maxWidth is smaller than maxHeight, the square overflows horizontally.

My fix for portraits is to keep the existing height step and then apply a second proportional step. If imgWidth still exceeds maxWidth, I scale imgHeight by maxWidth/imgWidth and clamp the width. The second step only ever shrinks the image, so the height stays within maxHeight. For squares, I trigger the clamp when either side exceeds its limit and set both sides to the smaller of maxWidth and maxHeight. The integer division slightly truncates the result, which matches the existing rounding. Tests should cover a wide-portrait case where both limits bind, a square with maxWidth smaller than maxHeight, and a square that already fits and stays unchanged.